Several Robolectric test classes each carry their own copy of the same helpers: one that reads the message of the alert dialog currently showing, and one that taps a row in the main screen's navigation drawer by its action template. The copies have drifted. Some wait for the wanted row, some only for any rows, and some do not wait at all. One version would tap position -1 when the row is missing. I want a single shared behaviour for these steps, so that every test waits the same way and fails with a clear message when a drawer row is absent.

In AccountsTest, `dialogMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog exists and is showing, it returns `String.valueOf` of the shadow's message, and otherwise it returns null. TicketsTest and RealtimeTest carry the same body word for word. The test harness class `AppRun` already serves as the shared toolbox for these tests, providing `until`, `run`, `texts`, `backend` and `start`. A helper that every test class needs belongs there, not copied into each test class. I move `dialogMessage` into `AppRun` without changing its semantics, so that the many `assertEquals(..., dialogMessage())` checks and the `tap` and `logIn` wait conditions keep meaning exactly what they mean now.

The drawer helper is where the copies really disagree. In AccountsTest, `drawer` waits up to 8000 until `list.getCount() > 0`, then scans the rows once. If the template is not among the rows loaded at that moment, it throws "no drawer row". That is a race: the list can be non-empty before the row I want is in it. TicketsTest waits for the specific row. However, when the wait times out it calls `performItemClick` with index -1 instead of failing. RealtimeTest does not wait at all and clicks whatever `drawerRow` returns.

The shared version combines the best parts of these. It waits up to 8000 until the row with the template is found, looks it up again, throws the "no drawer row" AssertionError if the index is still negative, and only then calls `performItemClick`. I keep the row search as a private helper that returns -1 when nothing matches, the same shape TicketsTest already uses.

I could instead have made the AccountsTest shape the standard, with its completion `BooleanSupplier` folded into the shared method. But callers want different follow-ups. AccountsTest waits for a caller-supplied condition, TicketsTest runs the looper for 500, and RealtimeTest does nothing further. So the shared method only taps, and each test keeps its own thin `drawer` wrapper for what happens afterwards. AccountsTest's wrapper then becomes a call to `AppRun.drawer(main, template)` followed by `AppRun.until(done, 8000)`.

The recursive fragment lookup in TicketsTest moves into `AppRun` for the same reason, as `find`. RealtimeTest has its own instance-bound `find(Class)`, which I leave for now.

Other work follows from this. `AppRun` needs imports for `AlertDialog`, `ListView`, `Fragment`, `FragmentManager`, `Shadows`, `ShadowAlertDialog` and `Action`. With `Shadows` imported, I also shorten the two fully qualified `org.robolectric.Shadows.shadowOf` calls there. In AccountsTest, the `Action` import becomes unused and goes away. I leave `ShadowAlertDialog` there, because the password-change test still dismisses the latest dialog directly. The new `drawer` declares `InterruptedException`, which is compatible with the existing `throws Exception` wrappers. RealtimeTest's `drawer` has to start declaring `throws Exception`. Its `drawerRow` may then become unused, which still needs a look.

The behaviour change in RealtimeTest deserves attention. It used to click without waiting, and it will now wait for the row, which should only make it more robust.

For verification, the existing tests are the pin. `loginRequiredRetriesTheTask` and `loginRequiredRetriesTheRequest` tap the "profile" row as a guest and expect the login-required dialog, so they exercise both the wait-for-row logic and the moved dialog reader. The cases asserting `null` after a 300 tap check that a missing or dismissed dialog still reads as null. TicketsTest's profile-tab test covers the shared `find`.